In the weight-change dialog, several local names are misleading. The array built by splitting the weight text on a space is called gewichtKommaEntfernt ("comma removed"), but nothing removes a comma: it is just the split of a value like "75 kg". In both button touch handlers, the press duration is declared as a tmpTime variable and assigned on the next line, which is harder to read than it needs to be. I want these names to say what the values are, with the same behaviour, so the dialog is easier to maintain next to the other change dialogs being tidied the same way.

The weight dialog steps a value shown as text like "N kg". inc() and dec() split gewichtTxt's text on a space, parse the first part, and write back one more or one less. inc() only writes while the result stays at or below 200, and dec() only while it stays at or above 30. Each restarts its countdown timer only inside that bound check and only while startedInc or startedDec is set. The touch listeners on inc and dec work out how long the press has lasted from getEventTime minus getDownTime. On ACTION_UP, if that is under 100 ms, they call inc() or dec() once as a tap.

The behaviour is fine. The trouble is only in the names. gewichtKommaEntfernt says a comma was removed, but the code just splits on a space, so a reader could go looking for decimal handling that does not exist. tmpTime is declared and then assigned on a separate line, and "tmp" tells you nothing. I'll rename the array to gewichtSplit, which matches the groesseSplit and alterSplit names I'm using in the height and age dialogs. I'll declare and set the duration in one statement as time. I'm not extracting a shared helper for the split-and-parse, even though inc() and dec() repeat it, because that would change structure in what should be a pure rename. I'm also leaving dec()'s odd indentation alone.

The risk is low but exact. Every use of the old names has to be renamed, including both parseInt calls in each of inc() and dec(). time must not shadow anything the listeners use, and it is local to each onTouch, so that should be fine. The thresholds stay exactly as they are: 200, 30 and 100 ms. The comparison forms (<=, >=, <) also stay unchanged.

Nothing else in this file has to change. A test should pin down that behaviour is identical. A tap under 100 ms steps once. Holding at 199 reaches 200 and then stops. Holding at 31 reaches 30 and stops. The text keeps its " kg" suffix.